The default-argument helper for ConfirmDialog, applyDefaults, is hard to read. Its flag parameter is called `i` and the resolved title is called `str`. Each default branch also declares a local of type DeliveryApp that is assigned DeliveryApp.instance and never used. I want this method to read clearly, so the next person can see which mask bits fill in the title, the "no" and "yes" texts, and cancelability, without tracing through meaningless names. Behaviour must stay exactly the same. The same kind of tidying is going on in related fragment and model classes.

Right now applyDefaults takes an int `i` as a bitmask. If bit 2 is set, it replaces the passed title with the app_name string from DeliveryApp.Companion.getInstance(). Bit 8 does the same for the "no" string on the negative button, and bit 16 for the "yes" string on the positive button. Otherwise the caller's text is used. Message and both callbacks pass straight through. The final cancelable argument to showConfirmDialog is (i & 128) != 0. Each default branch first reads DeliveryApp.instance into a local (deliveryApp, deliveryApp2, deliveryApp3) that nothing uses, then actually gets the string through the Companion accessor. The title local is `str`. None of this is wrong, but it is noise.

I'll rename `i` to `mask` and `str` to `titleText`, and delete the three unused DeliveryApp locals. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings. They carry real runtime checks, and changing them would alter the exceptions callers could see. I could fold the three branches into a shared helper. I won't: the method would no longer line up with the Kotlin default-parameter convention it mirrors, and the goal here is readability without any change in structure or behaviour. Dropping the unused locals should be harmless, because they only read a static field. It's probably worth a quick look that reading DeliveryApp.instance does nothing more than a plain field load.

Edge cases stay as they are: bits 1, 4, 32 and 64 are still ignored, and cancelable is false unless bit 128 is set. A test should call applyDefaults with a fake ConfirmDialog across mask combinations. It should check that bits 2, 8 and 16 substitute app_name, no and yes, that bit 128 alone drives cancelable, and that message and callbacks reach showConfirmDialog unchanged. The sibling files get the same renaming and redundant-binding cleanup separately.